The order-booking tests stop at the first sign of success: a toast, a finished page, an item count. They never check that what the user did shows up anywhere else in the app. A booked room could still look free on the sand table. A listed order might not open at its real stage, or might appear under the wrong tab. The name entered on the order form could be lost. I want each booking scenario followed through to those visible results, so that a flow which only reports success fails the suite.

Today the booking tests prove only the immediate response. The lock flow checks that the first entry in the stored "v7_0_my_order_list" carries the new order number and that PayActivity shows "确认支付 ￥105600". The house-order test checks that HouseOrderActivity lists one row titled "墨尔本花园别墅". The fill-order test types a name, taps order_commit, and checks the house_detail_book_ok toast and that the page is finishing. None of them looks at a second screen that should reflect the action. That is the gap: the backing data can accept a request and still leave other views showing the old state.

For each scenario I'll go to the place a user would look next. After locking, I open OnlineLockActivity for house "1" and tap the first point in re_point. The first row of recycler_view_num should read "1101", and its tv_value should be drawn in color_d2d2d2, the greyed colour. Comparing getCurrentTextColor against the resource keeps the check tied to the theme and not to a literal colour value. For the order list, I tap the row and start whatever intent HouseOrderActivity fires as ListOrderDetailActivity. Its tv_status should be "认购" and its tv_title the house name. Then I open HouseOrderActivity with "index" 5 and expect no data there, since the order's stage is 认购 and the tab at index 5 should not list it. I read the adapter's data list through BaseQuickAdapter and not getItemCount, because the count probably includes header or empty views. That brings in imports for BaseQuickAdapter and ListOrderDetailActivity.

On the fill-order form I also check that invest_school_shouyi shows "50000" before anything is typed. I'll submit "李四" instead of "张三", then open a fresh FillOrderActivity for the same house and expect user_name to hold "李四". Switching names probably keeps the check from passing on a value that some other fixture or earlier test already left in place.

Tapping a room on the sand table depends on the child order of re_point and on the first room row being 1101. If the lock flow ever picks a different room, that assertion has to move with it. The empty-tab check passes as long as the order never appears under index 5, so it depends on the stage mapping staying as it is.

The same follow-through idea applies in the neighbouring suites and changes alongside this one. PropertyStepsTest checks the rent form and the edited name on the card and page. ReitsTest checks that a signed order reads "已签约". RefundTest logs in again to get past the 30 s cache and then reads the refund detail. Whatever production or fixture fixes these new assertions expose still need a look in those classes. The tests themselves should pin the visible outcomes: greyed room, correct stage and tab, prefilled name.